The app's analytics helper class and its methods have unclear one-letter names, so call sites like the print action read as meaningless. They should get descriptive names so that what each analytics call logs is obvious to readers. Logged events must not change.

Right now `PrintActionConsumer` asks `viewModel.createPrintJob(item)` and then calls `c.u.h_2.u(context, "print_image")`. That helper builds an event through `r`, sets its name and logs it with no params. The Javadoc repeats the same unclear name. The behaviour is fine; the only problem is that `h_2`, `u`, `r`, `v`, `w` and the sink field `a_4` say nothing about what they do. I'll rename the class and its members in place rather than add readable wrapper methods. Wrappers would leave two names for every call and keep the unclear ones alive.

The rename has to reach every caller. That includes the action-mode callback, the video player, frame extraction, open-with, share and the free-trial ad listener. The code that installs the sink at start-up probably uses `a_4` too, so I'll search the whole project. Comments that mention the old names need updating as well. A test should check that the print action still logs exactly one event named "print_image", with no params, after the print job is requested.